After pairing devices, if the pair-success screen is destroyed and recreated (for example on rotation or another configuration change), the list of paired devices is lost. Or, when room data reloads, the devices get appended again and their room choices are reset to the default. The screen should keep its paired-device list across recreation and clear that shared data only when the user actually leaves the screen.

Right now onDestroy always clears PairDataCenter.pairSuccessfulList. A configuration change destroys the activity and builds a new one, and the new instance's room query callback then reads an empty shared list, so the paired devices vanish. The same callback has another problem. Whenever it runs, it walks pairSuccessfulList, resets every item's room_id to allDeviceRoomId, refills the icon, name and isPresetScene from ProductInfoManager for items whose product info can be parsed, and calls adapter.addAll. If the callback fires while the adapter already holds items, the rows are duplicated and any room the user picked is overwritten.

I am making two small fixes. In onDestroy I clear the list only when isFinishing is true, so the data survives recreation but is still released when the user leaves. In the callback I do the per-item setup and the addAll only when adapter.itemCount is 0. I prefer this guard to clearing the adapter and rebuilding it, because a rebuild would still erase the user's room picks. One edge case: when the activity is destroyed by the system without finishing, the shared list stays in memory. Other readers of PairDataCenter probably need a check. Tests should cover three things: the list survives a recreate, the list is empty after finish, and a second room callback neither duplicates rows nor resets rooms.